Our UI job tests tap views in two inconsistent ways. Some places call performClick() and then idle the main looper, while others call performClick() alone and never let posted work run. Because of this, a test can pass or fail depending on which style it picked up. We want every test tap in the train, flight, hotel and status tests to behave the same way, including idling after the click.

The train test helpers call performClick() directly on a view in four places. chooseDate and clickRow follow it with AppRunner.idle(). chooseStation and the search-button tap in the search helper do not. The flight, hotel and status tests mix the two styles the same way. Where no idle follows, anything the click handler posts to the main looper, such as a dialog, a popup or a deferred startActivity, has not run yet when the test goes on to inspect state. Those tests only pass because the handlers happen to act synchronously.

I'll send every tap through one helper, AppRunner.click(view), which clicks and then idles, so the pairing can't be forgotten. I'm not adding idle() calls at each site, because that is the same duplication that caused the drift. The helper probably needs to be added to AppRunner if it isn't there already. Call sites that follow the tap with getNextStartedActivity or AppRunner.next should still work, because idling does not consume a started-activity intent, though I should confirm that. Extra idling could also run delayed posts earlier than before, so the validation-message check in TrainRulesTest ("出发地和目的地不能相同") needs to keep passing. The existing tests act as the check. They should all pass unchanged in meaning.